The network hint dialog always shows against whatever activity existed when the SDK first loaded it. If the game's activity is later replaced, the hint goes to a stale or finished activity instead of the one on screen. It should follow the current game activity.

NetworkHintDialog keeps a single static instance. Its constructor stores AwSDK.mActivity in the activity field, and it runs only once, at class initialisation. From then on that field stays fixed. When the game activity is recreated or replaced, AwSDK.mActivity moves on but the field does not, so checkShow builds the dialog against the old activity. That activity may already be finished, and the hint then fails to appear where the player can see it.

The smallest fix is to read AwSDK.mActivity inside checkShow each time, using a local variable that shadows the field. This keeps the singleton, the static show and dismiss entry points, and the isShowing early return. One gap stays: a dialog still showing from the old activity makes checkShow return early. I'll correct the constructor comment so it no longer says the activity is fixed. A test should swap AwSDK.mActivity, then show the hint and check the dialog is attached to the new activity.